Some factory methods that create relations store the new object in a local variable and return that variable on the next line. This adds clutter and is flagged by static analysis. The creation paths should return the object directly, with no change in behaviour. The same cleanup is wanted in other files.

Inside the try block, the part-part and part-document relation creators in PlmFactory look up the matching PlmEntity from def ("part-part-relation" or "part-document-relation"). Each one builds the Impl object from entity, parent and child, puts it in a typed local (parPartRelation or parDocumentRelation), and returns that local straight away. The local is never read again, so it only adds noise. Analyzers flag this as an immediately-returned local. I'll return the new PlmPartPartRelationImpl or PlmPartDocumentRelationImpl directly.

Nothing changes at runtime. The method return type still gives the same upcast, and exceptions from the constructor still hit the same catch, which logs and wraps them in PlmException. I'm not editing the log text. The part-part path still says "Document File Relation", which looks wrong, but that is a separate fix. Other files get the same cleanup. Existing tests that create both relations and check parent, child and entity should keep passing without changes.